The mindfulness playback state repository in the generated component can't be built. Its local data source argument is a missing-binding placeholder for "PlaybackStateLocalDataSource", so requesting the repository fails. It should get a real local data source backed by the app's Room database, so mindfulness playback progress is actually stored.

Right now `mindfulnessPlaybackStateRepository()` passes `missingBinding("PlaybackStateLocalDataSource")` as its first constructor argument, next to `playbackStateRepositoryProvider.get()`. The repository therefore has no working local storage. Whatever `missingBinding` does at runtime, the singleton provider probably can't produce a usable instance. The app database now has a playback_state table and a `PlaybackStateDao` implementation. So the data source can be wired from what already exists: `DatabaseModule.providePlaybackStateDao` over `DatabaseModule.provideAppDatabase(application)`, with the application taken from `ApplicationContextModule_ProvideApplicationFactory`.

I'll construct `MindfulnessPlaybackStateLocalDataSource` inline rather than add a separate provider field, which matches how other factory methods in this component are built. One thing to check is whether `provideAppDatabase` caches its instance. If it doesn't, each call opens a new database, though the repository itself is a singleton. The second argument stays as it is. A test should resolve the repository from the component without hitting the missing binding, then save a playback state and read it back through the DAO.